The repositories don't compile. They call getResponseBodyOrThrowException with receiver syntax on the Retrofit Response, but the helper is a plain top-level function that takes the response as its argument. The calls in the payment repository and the other repositories need to resolve again.

In PaymentRepositoryImpl, pay builds the call to paymentApi.pay with positional arguments. It then chains getResponseBodyOrThrowException() onto the result as if the helper were an extension on Response. The helper is declared as a top-level generic function that takes the response as its parameter, so the chained call cannot resolve. The same pattern appears in the suggest, promo, loyalty, schedule and parking repositories.

I would rather change the call sites than turn the helper into an extension, because the helper's declared shape is the one the rest of the code should agree on. Here I only wrap the existing paymentApi.pay call in the helper. The argument list and its order stay exactly as they are, and the comment's warning about positional parameters still applies.

I am also tightening the helper's bound to T : Any with a Response<out T?> parameter. This lets APIs whose body type is declared nullable still infer a non-null result. A successful response with no body, such as 204, still fails with NullPointerException inside the helper. Here that ends up in the catch and becomes an error result.

A few related signatures need updating too. Some repository return types move to Result<Unit>, and the loyalty repository switches to calling connectionError as an extension. Those still need checking against the interfaces and Result.

A test should pin down two things for pay. A successful response with a body should map through toEntity into Result.Success. An unsuccessful response code should produce the caught error result.